The lock screen's intent action names, the reply-SMS extra key, the log tag and the unlocker-style numbers are typed out as raw literals in many places: the main lock activity, each unlocker view, the settings screen and the preference helper. One typo in a broadcast action silently breaks unlocking or settings refresh, and the unlocker-style switch uses bare 0, 1 and 2 with no names. Each of these values should be defined once and referenced everywhere, with no change in behaviour. Broadcasts, preference keys and log output must stay exactly as they are today.

Today ALock registers its receiver for "org.lorverix.karkoo.free.lock.UNLOCK" and "org.lorverix.karkoo.free.lock.SETTINGS_CHANGED" under Constants.PERMISSION_BROADCAST. It registers a separate filter for "android.provider.Telephony.SMS_RECEIVED", and it reads a "reply_sms" boolean extra when the unlock action arrives. The same unlock string is rebuilt by hand in onDialogCancel, in the shake-to-unlock path, and in ColorMatcher, SliderUnlocker and HitHamsterUnlocker. Settings builds the settings-changed action itself. Nothing ties the senders to the receiver except identical spelling, so a slip in any one of these files would fail silently: the broadcast is sent and nobody hears it.

Since Constants already holds PERMISSION_BROADCAST and every file involved imports R from the same package, the natural home for the action names and the extra key is Constants: ACTION_UNLOCK, ACTION_SETTINGS_CHANGED, ACTION_SMS_RECEIVED and EXTRA_REPLY_SMS. The unlocker-style switch in ALock also needs names for 0, 1 and 2. Because Java case labels must be compile-time constants, UNLOCKER_SLIDER, UNLOCKER_COLOR_MATCHER and UNLOCKER_HIT_HAMSTER have to be static final ints. Their values must stay 0, 1 and 2 so that stored preferences still map to slider_unlocker, color_unlocker and hit_hamster_unlocker, and so that PrefUtil.getUnlockerStyle's fallback of 0 still means the slider.

The "ALock" log tag is scattered through ALock, ColorUnlocker, ColorCycler and every null-sPref branch in PrefUtil. I would rather keep a developer-facing setting like this in a DevConfig class with a LOG_TAG field than put it in Constants. Constants is about the app's runtime contract: actions, extras and permissions. DevConfig is probably also where other debug switches would go later. LOG_TAG should be "ALock" so existing logcat filters keep working. The onReceive traces use the lowercase "alock" tag, and I plan to leave those alone. Changing them would change log output, and that is not the goal here.

The main risk is a value mismatch. Each new constant has to equal the old literal exactly. This matters most for the actions, because the manifest or other components may still refer to them by string, and that still needs a look. ACTION_SMS_RECEIVED must stay the platform's Telephony string. The receiver's protection stays as it is: "android.permission.BROADCAST_SMS" and "android.intent.action.SIM_STATE_CHANGED" remain literals in this pass, so those registrations do not change. The extra key has to match on both sides: onDialogCancel puts it and the unlock branch reads it. Otherwise the reply-SMS flow quietly falls back to false.

Other files need the same treatment so that no senders are left on raw literals. The three unlocker views and Settings should send Constants.ACTION_UNLOCK and ACTION_SETTINGS_CHANGED. Settings' findPreference keys such as "pref.auto.lock" and "pref.unlock.sound.on" should move into PrefUtil, where the readers live. HitHamsterUnlocker's repeated 115 reference size should become named width and height values. ColorCycler, ColorUnlocker and PrefUtil switch to the shared tag. Whatever else still spells these strings out, such as the services or the preference XML, probably needs checking too.

A test should pin the constant values to the old literals, so that a future edit cannot drift them apart unnoticed. It should confirm that the style values 0, 1 and 2 select the three layouts in the same order as before. It should also check that a broadcast carrying the unlock action and the reply-SMS extra set to true is received and read back as true. An unlock sent from each unlocker view should still reach ALock's receiver, and closing Settings after a change should still trigger the wallpaper or battery refresh.